Several RecyclerView adapters, the staff directory adapter among them, have parameters with meaningless names such as `i`, `list` and `items2`. Readers can't tell from a signature that the int is a position or a view type, or what a list is supposed to hold. Please rename these parameters so each method signature says what it takes: binding position, view type, and the collection being added or set. Keep behaviour, public method names and parameter types exactly as they are. The goal is readability for whoever maintains these adapters next.

In the staff directory adapter, the constructor takes `items2` and the list mutators take `list`. `onBindViewHolder` receives an `int i` and indexes `this.items` with it twice: once in the `instanceof ResidentModel` check and once in the cast. `onCreateViewHolder` also gets an `int i`, but it ignores it and always inflates `staff_item`. None of these names says what the value is. RecyclerView's own contract names them position and viewType, so those are the names I'll use. The list parameters become `items`, matching the field they feed.

Shadowing the field is fine here. Every assignment in this adapter already goes through `this.items`, so `this.items = items` and `this.items.addAll(items)` keep their meaning. That matters most in the constructor and `setItems`: if I dropped the `this.` prefix, the method would assign the parameter to itself and the field would never change. I'll check each use of the old name so none is missed. A leftover `i` would simply fail to compile, so I'll rely on the build to catch that rather than worry about silent drift.

The same cleanup applies to the sibling adapters: society committee, staff approval, approve details, daily help, invite contact and contact adapters. In `ContactAdapter2`, `likes.set(i, ...)` must become `likes.set(position, ...)` along with the `get`. Since only parameter names change, there is no behaviour to test. A successful compile, with the existing binding still showing resident rows, is enough to confirm it. I'm deliberately not fixing the non-ResidentModel rows that keep stale content in this pass.